The local-update cache callback that clears a key's "updated" marker no longer matches the reworked cache, DAO, logger and TaskResult APIs that the other cache tasks are moving to. It needs to build and work against those APIs again. Its behaviour must not change: state resets, user-task bookkeeping and delivery of cached strings.

Today loadCache logs "get cache info" through CacheStore.logger.debug. What it resets depends on the key. "topiclist" resets every "topicinfo" record. "usertask" resets nothing. Any other key looks up its single LocalUpdateInfo through DaoManager.findLocalUpdateInfo, sets its local state to 0 and updates it. After that it pulls the user-task list via CacheStore.getUpdateTags and removes the key. In deliver, a null result is wrapped with TaskResult.success(result2) and passed to CacheStore.deliver.

The sibling tasks are being moved onto renamed logger, DaoManager, CacheStore and TaskResult calls, and several of those now take the context when building a result. So I'll switch this class to the matching names: the short log call, the renamed single-record lookup, the renamed user-task list accessor, and a cache-result factory that gets this.context. CacheStore.deliver stays as it is. I'm keeping the control flow identical, including the null checks on the record and the list. A test should confirm that the record's state still drops to 0, that the key leaves the user-task list, and that a null result is wrapped around the cached string with a non-null context. The renamed DAO lookup probably still returns null for unknown keys, but that needs a look.